The restaurant menu screen's action row, the five-button info bar at the top of the menu, is getting clearer names for its buttons and for the icon and label views inside each button. The menu cart activity still uses the old numbered button names and the old names for the icon and label views, so it no longer matches the action row's binding. The activity needs to use the new names, and the compact action row must look exactly as it does now: same text size, hidden labels, same paddings and offsets, with the third button's special spacing kept.

In this compact-header branch, the activity collects the five action-row buttons from `binding?.actionRow`. It falls back to an empty list if the binding is null. For every button it sets the inner icon text to a pixel size taken from dimension 2131166922 and hides the title view. It then pads each icon view with `buttonPadding`, `iconPadding` and `textPadding`. The third button instead takes its right padding from 2131166882. Finally it calls `setOffsetsAll`, with 2131166884 for every button except the third, which gets 2131166694. All of this reaches the views through the numbered fields and the inner `button` and `title` fields of the action row's item bindings, and those names are being replaced.

I want a rename and nothing more. Every dimension id, padding argument and offset stays exactly as it is. The third button keeps its different right padding and offset. The null-binding fallback to an empty list also stays, so the size and visibility loop does nothing when there is no binding. I could keep the old names working through alias properties, or look the views up by id. Either would hide the mismatch rather than fix it, and would leave two names for the same view. So I update the references directly. The direct padding and offset calls resolve the buttons through whatever receiver encloses this block, probably the action row binding. I leave that scoping alone and only change the names.

Other places that touch the action row's buttons, such as click handlers, view-model binding or other header states, probably use the old names too and still need a look. A test should inflate the menu screen in this compact state and check several things. All five icon views should have the pixel text size, and every label should be gone. Each icon view should carry the expected paddings and offsets. The third button should differ only in its right padding and its offset.